RequestApi in the Presenter only accepts a mutable HashMap of non-null strings. Callers cannot pass a plain read-only map, such as one built with mapOf, and they cannot pass optional fields that may be null. The presenter should accept both, so callers don't have to convert types first.

Today RequestApi takes params as HashMap<String, String> and hands that same object straight to apiCall. So every caller has to build a HashMap, and a nullable value won't compile. A caller writing mapOf("kategori" to "Semua") with a lambda that forwards to a service method fails to type-check. I'll widen the parameter to Map<String, String?>. I'll keep the apiCall lambda typed as taking a HashMap<String, String?>, because the service methods it forwards to probably expect a mutable HashMap. Inside, I copy params into a new HashMap before invoking apiCall. The copy also means the caller's map is never the object passed down.

The service interface methods that lambdas forward to likely need their parameter type checked or changed to accept nullable values. That still needs a look. A test should call RequestApi with a mapOf against a server returning 500. It should then assert that the view sees loading true, the error message "Terjadi kesalahan", and loading false, in that order.